Several login view models call the single-event LiveData wrapper as an extension function on their mutable sources. The livedata helpers now live on a `LiveDataUtils` object, which callers invoke by name. These view models need to call the helpers that way so the module keeps compiling. Each state exposed to observers must keep its single-event behaviour.

In AutoLoginViewModel, the private `state` that `getState()` returns wraps `stateData` through the `toSingleEventLiveData` extension. That extension is imported from the livedata utils package. I want these helpers reached through the `LiveDataUtils` object, with the source passed as an argument. So the top-level extension import goes away, and `LiveDataUtils` is imported in its place. The wrapper call becomes `LiveDataUtils.toSingleEventLiveData(stateData)`. I could keep thin extension shims so callers stay unchanged. I'd rather convert every call site the same way, though, so there is one way to call the helper.

The same conversion applies in RecoverPasswordViewModel, LoginOidcViewModel, StartupViewModel and LoginViewModel. `observeForeverFresh` moves over too, as a call with the LiveData as its first argument. The field types stay `LiveData<LoginState>` and the like, so observers are untouched. A test should check that an observer on `getState()` gets a posted value once and does not get it again on re-subscribe. That should hold as it did before, assuming the helper is unchanged. I still need to look at the other callers for leftover extension imports.